The round-jump input on the fan match screen misbehaves. Typing a number larger than the total number of rounds shows a warning but silently resets the current round to "nothing sent". Text that is not a number crashes the screen. Zero or a negative number sends nothing but still lets the flow continue. A 5003 response from the round lookup gives the user no feedback. A failed request is swallowed without any message. The wanted outcome: invalid input is rejected with the warning and leaves the current round unchanged, and every server response or network failure shows the user a message.

Right now the dialog handler runs Integer.parseInt on the entered text and writes the result straight into currentIndex. If the value is above totalIndex, it sets currentIndex to 0, toasts, and returns, so the user loses their place. Non-numeric or overflowing text throws NumberFormatException and nothing catches it, so the screen probably crashes. A value below 1 skips the search, but the existing comment says the buttons further down are still revealed, and that is wrong for bad input.

I want to parse into a local inputIndex inside a try/catch. A NumberFormatException gets the same toast and an early return. Then I reject anything above totalIndex or below 1 with that toast and return. Only after both checks pass do I assign currentIndex. This keeps the previous round intact on every failure path. I could clamp the value instead, but silently picking a round the user didn't ask for is worse than refusing. The later check for currentIndex >= 1 becomes always true; I'll leave it in and add a comment saying only 1..totalIndex reaches it, so the rest of that block behaves as before for valid input. The toast text says "less than totalIndex" even though totalIndex itself is accepted. I'm reusing the existing message rather than rewording it here.

In searchRound's onSuccess, flag 5003 only calls NettyHandlerUtil.getInstance() and shows nothing. I'll keep that call and also post a 182 message with the bean, the same as 1004, so the server message appears. onFail is empty. I'll post what=134 with the result string. I still need to check how the 134 case in the handler uses msg.obj: it must accept a String, and it probably dismisses the loading dialog. The comments on case 182 and on the flag dispatch need updating to say that every flag other than 1 ends up in 182.

Tests should cover several inputs. Empty input should do nothing. Non-numeric text, 0, a negative number, and totalIndex+1 should each show the toast and leave currentIndex and the displayed number unchanged. Both 1 and totalIndex should trigger searchRound. For the responses, a 5003 reply should show the server message, and a failed request should dismiss the loading dialog and produce the failure message.